Several getters on the schedule week view model (ScheduleWeekViewModel) return raw types: the user cell map as a plain Map, and the modify, selected-row, each-shift, schedule-detail and is-add live data as bare MutableLiveData. Every caller has to cast what it reads, and observers receive untyped values, so mistakes show up only as runtime ClassCastExceptions. These accessors should state the type they actually hold, so that callers get compile-time checking without casts. This matches typing already being added to the neighbouring shift view models.

Right now ScheduleWeekViewModel hands out raw types. getUserCellMap returns the field userCellMap as a bare Map. The live-data getters return savedState.getLiveData(...) for a key and give it back as a raw MutableLiveData. The keys are SV_modifyMutableLiveData, SV_selectedRowPositionMutableLiveData, SV_eachShiftViewMutableLiveData, SV_infoGetAtdPreScheduleDetailMutableLiveData and SV_isAddMutableLiveData. Because of that, fragments and activities have to cast on every read. The compiler also cannot tell an Integer row position apart from a Boolean flag.

I'll give each getter the parameter type its key really carries. The modify and is-add flags are Boolean and the selected row is Integer. The each-shift value is ItemGetAtdPreSchDetail, and the schedule detail is InfoGetAtdPreScheduleDetail. The user cell map is Map<Integer, Map<Date, CreateCell>>. savedState.getLiveData is generic, so the returns infer without casts. For userCellMap, I have to make sure the field is declared with that exact type; if it is raw, it needs the same declaration. I'll type only the getters and not wrap them in new LiveData fields, because SavedStateHandle is already what survives process death here. Replacing it would change how state is restored.

The real risk sits in the setters that fill these keys. If any of them stores a different type, for example an int row index boxed oddly, or a Serializable where a detail object is expected, the typed getter only moves the failure to the observer. So I still need to check every savedState.set for these keys, and the observers in the week and month pages, and drop the casts they no longer need. getOriginStartCalLiveData and the response getter stay raw for now. A test should set each key through the view model and read it back through the typed getter, including after a SavedStateHandle round trip, and check that the values come back with their declared types.